Several methods on the configuration agent interface have names that say nothing about what they do. Examples are logW, logD, logDx, Request, and the overloaded AuthFailureError and Cache. Callers such as the user agent and the MSL client config read as noise, and it is easy to call the wrong method. One name even serves two unrelated operations. Each method whose purpose is clear from its implementation should get a name that describes it. Behaviour must not change, and every caller must keep working.

In ConfigurationAgentImpl the purpose of each method is plain. logW returns the revoked package list from ngpConfigManager, and logD, logDx and NetworkDispatcher$NetworkDispatcherListener return the shared-logout, SSO and device-id disabled flags. Request lazily builds the ESN provider. The no-argument AuthFailureError returns the platform client context, while AuthFailureError(String) takes an updated ESN. Cache(String) takes an SSO token, and Cache$Entry re-fetches the configuration. The names hide all of this. The AuthFailureError overload is the worst case, because a getter and an ESN update share one name.

I rename only the methods whose meaning I can confirm from the implementation. Those become getRevokedPackages, isSharedLogoutDisabled, isSsoDisabled, isDeviceIdDisabled, getEsnProvider, getClientContext, updateEsn, updateSsoToken, fetchConfig, getDeviceType, getSessionSpecification and getEndpointProvider. Where I cannot pin down the meaning of other members, I leave them for a separate pass rather than guess. MslClientConfig has its own AuthFailureError, Cache and Cache$Entry methods. Those implement a different interface, so only their bodies change, to call the new agent methods. In the same way, the ESN provider's own Request() stays as it is. NetworkDispatcherFactory delegates to logW, so it has to call the renamed method, and the doc comment that mentions logW needs the same update.

Every override of a renamed method in ConfigurationAgentImpl has to be renamed, along with every call site. That includes the cookie store setup in UserAgentImpl and its SSO and shared-logout checks. There are probably more callers elsewhere, so I will search the project for each old name, watching for the overloaded ones. Because this is a pure rename, the compiler catches any missed site. Tests should confirm that behaviour is unchanged. When the SSO-disabled flag is set, the password UI should still show. When the shared-logout-disabled flag is set, the logout check should still return false and requestSharedLogout should do nothing. The ESN and SSO token updates from MslClientConfig should still reach the agent.